The blood-pressure scan screen misbehaves in several ways. If the user lifts their finger and presses again before the automatic restart fires, the scan resumes but the restart still opens a fresh screen on top of it. Each restart leaves the old screen alive behind the new one. After a reading completes, the scan sounds cannot play again. A cancelled touch is not treated like a lifted finger. Closing the screen leaves timers and media players alive. All of these should be fixed.

Today ACTION_DOWN calls time() and starts the animations and mp, and ACTION_UP stops the ticking but keeps counter so a second press resumes. ACTION_UP also schedules a delayed restart through the cancel timer, and that callback stops mp and mp2 and launches a new MainBPActivity. Nothing cancels that pending restart when the finger comes back down, so a resumed scan gets replaced. The callback also never finishes the current activity, so screens stack up. A touch the system cancels arrives as ACTION_CANCEL, which currently falls through unhandled. Handling it in the same branch as ACTION_UP is the simplest fix.

My plan: on ACTION_DOWN, cancel the cancel timer if it is non-null before calling time(). In the restart callback, call finish() after stopping the players. When the reading completes, the code stops mp and mp2, and a stopped MediaPlayer will not start again until it is prepared. So I prepare both right after stopping them and catch IOException, which means importing it. onDestroy currently only destroys adView. It should also cancel t and cancel when they are non-null, and release mp and mp2 before super.onDestroy().

Tests should cover several things. Pressing down, lifting, then pressing again should start no new activity after the delay. After a completed reading, mp should be PREPARED instead of STOPPED. After a restart, the old activity should be finishing, and destroying it through the controller should leave both players in END. That requires the test to keep the ActivityController.